ExpandableLayout exposes public methods for querying state, expanding, collapsing and registering an expansion listener that nothing in the project appears to use. This unused API should go, so the class's public surface only reflects what callers actually rely on and is easier to maintain.

Right now ExpandableLayout has public isExpanded, expand and collapse methods, where expand and collapse simply call the private animateTo with 1 or 0. It also has setOnExpansionUpdateListener, which assigns the listener field. That field is read in the update path, which calls onExpansionUpdate when it is non-null. I believe no caller uses any of these, so I want to drop all four. I prefer deleting them over keeping them around "just in case", because unused public API has to be kept working and documented for no benefit.

There are some things to check. First, I need to confirm across the project, including layouts and other modules, that nothing calls these methods. Second, once the setter is gone, the listener field and the OnExpansionUpdateListener interface may become unreachable unless something else assigns the field, so I still need to check that. Third, animateTo must still have a caller inside the class, or it becomes dead code too. No test targets the removed methods, but the project should still compile cleanly and the measure behaviour should stay the same.